On the phone sign-up screen, tapping Continue disables the button while the verification code is requested. If the server answers with an error status, nothing tells the user, and the button stays disabled, so they are stuck. A network failure also leaves the button disabled. The user should see what went wrong and be able to tap Continue again.

Today sendOTP in PhoneVerificationFragment disables continueButtonCard before calling sendCode, so a second tap cannot send twice. It only re-enables the button on success paths. In the non-successful branch, a 500 does nothing, and any other code just evaluates response.code() and throws the result away. onFailure shows the network connection error but leaves the button disabled. So any failure locks the user out of retrying.

The fix follows what the code-entry screen probably already does. A 500 gets a Snackbar reading "Server error. An error occurred while processing the request." and other error codes get "Invalid request. Missing phone or email." Both error branches and onFailure then enable the button again. I keep the in-flight disable, because it still matters. The tests should pin down two things. First, a stubbed server returning 500 shows that message and leaves continue_button_phone enabled. Second, with the server stopped, the button becomes enabled again while the user stays on PhoneVerificationFragment.